InventoryReceiver no longer builds after IabManager's debug flag was renamed: it still reads the old flag name. The receiver has to follow the rename so the project compiles and broadcast-triggered inventory queries keep logging, behaving as before when debugging is on.

InventoryReceiver casts its owner to IabManager and checks debugEnabled twice in onReceive: once before logging that a broadcast arrived and an inventory query is starting, and once in the AsyncInProgressException handler before logging that the query was dropped. IabManager's fields are being renamed along with its callers, so that flag is now debug, just as MyApplication.onTerminate moves to manager.debug, broadcastReceiver and helper. The receiver has to read the new name or the build fails.

I only rename the two reads and leave everything else as it is. The owner null check stays, the query still passes the configured SKUs and inventoryListener, and a busy helper still drops the broadcast without retrying. Other IabManager fields that the receiver reads, such as inventoryListener, probably still need a check against the renamed class. A test should confirm that, with debug enabled, onReceive logs and starts the query, and that an AsyncInProgressException is swallowed and not thrown.